The network callback classes in the dlsym package use names that say nothing about their role. The response wrapper is IMACloseStroke and the observer base class is RREStyles. Every callback that routes results into LiveData, and every reader of that code, has to remember what these opaque names mean. The two types should carry names that describe what they are, a base response and a base observer, across all the callbacks that use them. Behaviour should stay exactly the same.

Each callback, such as LiveDataResultHandler, extends RREStyles and overrides onSuccess. It switches on kind, casts the incoming value to IMACloseStroke and posts it to a LiveData on a model. In this handler that model is JMarkInfo: kind 0 goes to exploreData, kind 1 to historyData, and any other value to bannerData. The names are unclear and do not read as "response wrapper" and "observer base". That makes the casts and the ClassCastException comments harder to follow than they need to be. I am renaming the types themselves rather than adding aliases or wrapper subclasses. A subclass would leave two names for one concept, and the casts would still have to pick one.

The rename has to reach every importer together, or the build breaks. That covers PlaylistCallback, SearchCallback, LoginCallback, TabsDataCallback, BannerLoadCallback and probably more. Here I only swap the imports, the superclass, the three casts, and the comment that names the expected type. Local variable names like stroke stay as they are. In SearchCallback a local is still literally called IMACloseStroke, which is legal but now misleading. I am leaving it for a later cleanup. The .data field accesses in other callbacks must still resolve on the renamed class. Since nothing behavioural changes, a test should pin down the existing routing: each kind posts to the same LiveData as before, null is still accepted, and a wrong type still throws ClassCastException before anything is posted.